The host interceptor misbehaves. A request to a host that is neither a configured API host nor a front host still gets its URL rebuilt from the bare host name. A redirected request appears to lose its query string, so filtered or paged calls can reach the wrong resource. Unknown hosts should pass through untouched. Requests redirected to the chosen API or front host should keep their full path and query. The code is also hard to read.

Today HostInterceptor takes the incoming host and looks for it in the configured API hosts, then the front hosts. It picks hostManager.apiHost or hostManager.frontHost on a match, and otherwise falls back to incomingHost itself. It then always builds a new URL from that value plus one piece of the old URL, through calls with unclear one-letter names. For an unmatched request this joins a bare host, with no scheme, to that piece. That probably yields an unparseable URL or at least an altered request. The appended piece is probably only the encoded path, so any query parameters disappear. The sibling interceptors are being moved to the readable OkHttp names (intercept, Interceptor.Chain, request, newBuilder, proceed), and this class should match.

For the unmatched case I will hand the original request straight to chain.proceed instead of rebuilding it. That is simpler and cannot corrupt it. For matches I rebuild with HttpUrl.get from newHost, url.encodedPath() and, when encodedQuery() is non-null, a "?" and the query. Using the encoded forms avoids double-encoding. This still assumes the HostManager values carry a scheme, which needs a look. Tests should check three things: an unknown host goes through unchanged; an API host is rewritten with path and query intact; a URL with no query gets no trailing "?".